On the record screen, when loading records fails, the list can get stuck. A paged load-more that errors leaves the footer spinning forever. An initial load rejected by the server, such as a disabled token or another error code, shows no empty view. Every failure should end the loading state visibly.

Right now the request callback in RecordActivity handles failures unevenly. onFail always sets mEmptyView on mAdapter, but it never tells the adapter that a load-more attempt failed, so the footer keeps showing loading. In the response branch, ERR_TOKEN_DISABLED only shows the token dialog, and other non-success codes only show a toast. In neither case does the adapter learn about the outcome. A first page that fails therefore leaves the list blank with no empty view, and a later page leaves load-more hanging.

I'll branch on isMore in each failure path. For a first load I set the empty view, and for a paged load I call loadMoreFail so the user can retry from the footer. In onFail I keep the unconditional setEmptyView and just add loadMoreFail when isMore is true. Tests should check that both error codes, plus onFail, settle the adapter in the right state for both page and first-load requests.